Once the chat screen has been opened, the rest of the app stops reacting to system bar changes. For example, back on the home screen, the search bar no longer moves down when the status bar inset changes. The cause is how the chat screen detects the soft keyboard. It should still know when the keyboard is shown, but it must not break inset handling for other screens, and it must leave nothing behind after the user leaves it. Layouts that ignore the system bars overlap them, which is a visible bug on every screen.

Today `keyboardAsState` holds a `mutableStateOf(false)` and, in a `LaunchedEffect` keyed on `LocalView.current`, calls `ViewCompat.setOnApplyWindowInsetsListener` on that view. The listener sets the state from `insets.isVisible(WindowInsetsCompat.Type.ime())` and returns the insets unconsumed. The comment assumes that returning them unconsumed keeps everyone else informed. It does not: setting the listener replaces whatever listener the view already had. Compose keeps its own listener on that same view to feed its `WindowInsets` values. Once the chat screen runs, Compose stops receiving insets, and the listener is never removed when the screen leaves composition. That is why home's padding freezes after the user visits chat.

I could try to repair this in place with a `DisposableEffect` that clears the listener on dispose. But that still wipes Compose's listener while chat is showing, and clearing it afterwards does not restore it either. Chaining to the previous listener is not possible through `ViewCompat` without reaching into internals. The cleaner route is to stop touching the view and read the keyboard state from Compose itself. `WindowInsets.isImeVisible` is exactly that. It is marked `ExperimentalLayoutApi`, so the function needs an opt-in. Wrapping it in `rememberUpdatedState` keeps the `State<Boolean>` return type, so the callers in `ChatScreen` should need no change. Because `isImeVisible` is read during composition, the composable recomposes when it changes, and the returned state follows along.

There are a few edge cases. The old code reported false until the first dispatch reached the listener. The new code reflects Compose's current value at once, which is more accurate. Compose's inset values are probably only populated when the activity draws edge to edge and Compose's insets are not consumed higher up. `navigationBarsPadding` is already used here, which suggests that setup exists, but it is worth a quick check in `MainActivity`. The imports for `LocalView`, `ViewCompat`, `WindowInsetsCompat`, `remember` and `mutableStateOf` go away, and the imports for `WindowInsets`, `isImeVisible`, `ExperimentalLayoutApi` and `rememberUpdatedState` come in.

The test should pin down the regression itself, not the keyboard. In the existing chat job test, after the chat has been opened, I go back home and wait for "Stone name". Then I dispatch synthetic insets to the decor view with the status bar set to 100 and then to 0, and assert that the search bar's top moves by about 100 pixels. Before the fix, that shift would be zero.